When the mastered-words list is refreshed and the server returns an empty first page, the old rows stay on screen and the mastered count keeps its old value. A refresh that finds nothing should show an empty list and a count of zero. Otherwise users see words that no longer count as mastered.

In GraspFragment's success callback, the list is cleared only inside the branch where dataBeans is non-empty. That clear applies only when pageIndex is 0 and myWordData already has rows. So an empty first page skips the branch entirely. myWordData, the adapter and masterNumber all stay as they were, and the sticky count event afterwards still carries the stale number. The cause is that "replace on page 0" was tied to "data arrived". I'll add an else branch for pageIndex == 0 that clears myWordData, notifies the adapter and sets masterNumber to 0. An empty later page still leaves everything unchanged, which is right for load-more.

I'm not moving the clear in front of the emptiness check. That would change the non-empty path too, and this way it stays as it is. CollectFragment has the same flaw with collectNumber, so I'll fix it there the same way and update the comments in both. A test should pin down three cases. First, page 0 empty after earlier data gives an empty list and a posted count of 0. Second, an empty later page leaves the rows and count alone. Third, a non-empty page 0 still replaces the list rather than appending.